The local variable names in HttpFetcher.loadImage are misleading. The stream is called _dataInputStream, but it is a plain InputStream, not a DataInputStream. The byte accumulator is called bas, which needs a trailing "// buffer" comment to explain it. I want the names to say what each object actually is, so the method is easier to read and maintain. Behaviour must not change.

Today loadImage opens the connection through openConnection(url) and pulls the "httpConnection" entry out of the result. It then reads from openInputStream() one byte at a time into a ByteArrayOutputStream until read() returns -1, and builds the Image from the collected bytes. The finally block closes the connection, then the stream, then the accumulator, and sets each to null. The names are the problem. _dataInputStream suggests a DataInputStream, when the declared type is InputStream. bas says nothing, which is why it carries a "// buffer" comment. I'll rename them to _inputStream and buffer and drop that comment, since the new name does its job.

This is only a rename inside one method. I am not changing types, the order of closing, the swallowed exception in the finally block, or the catch that prints the stack trace and returns null. I also keep the byte-by-byte loop. Switching to a chunked read would change behaviour, and that isn't the goal here. Every use needs to follow the new names: the declarations, the read loop, the createImage call with its toByteArray() and size() arguments, and the null checks and closes in finally. A missed spot would fail to compile, so compiling is the main check. A test that loads a known image URL and compares the pixel dimensions before and after would confirm nothing else shifted.